When a logged-in user opens a page guarded by the "login" condition, the pre-task handler calls finish but hands back a default RouterResult, so callers cannot tell that navigation succeeded. It should report success. Also, the permission-settings button in the denial dialog should open system settings again.

Right now execute returns code 2 when there is no page info or condition. On the "login" branch with a logged-in user, it calls listener.finish() and leaves the fresh RouterResult at its defaults. So a caller checking resultCode sees nothing that marks this path as handled, even though the page really did open. I set result.resultCode to RouterResult.CODE_SUCC right after finish(). The not-logged-in branch only opens the login screen and keeps its default. I also update the Javadoc so it lists code 1 for this path. A test should check that a logged-in user with the "login" condition gets CODE_SUCC and finish() called, and a logged-out user gets neither.

The settings click in the denial dialog calls AndPermission...setting().start(0). The other callers now use .execute(n), which is probably the right entry point for this setting API, so I switch to execute(0) to match them. The router's http-scheme branch is being changed the same way to report CODE_SUCC, so results stay consistent.